Event and exception dispatch through this frame fails today. When the runtime hands it a component event (component, component name, event name, argument array), the argument check rejects it at the first position, because it expects the Terms module object there. The exception handler entry only accepts a Terms instance, not the thrown exception. Calls that pass this check then fail later with a WrongType error. The argument checks should accept exactly the values that the dispatch and exception-handling code uses, so that events and errors reach their handlers.

In match1, selector 13 accepts its argument only if it is a Terms instance. apply1 then passes that value to processException without a cast, so a real exception never matches. In match4, selector 14 checks for Terms, Component, String, String, in that order, and selector 15 checks the first three of these. For selector 14 it casts to Component, String, String, Object[], and the existing comment already admits that the WrongType positions there "run one lower" than what match4 checked. For selector 15 the fourth argument is cast to Object[], which match4 never checks because of its always-false `1 == 0` guard. Real calls built from a component, its name, an event name and an argument array are therefore refused with -786431. Calls that do pass would fail at the first cast in apply4.

The cause is that the checks are shifted by one position and name the module class where the dispatch methods expect other types. One option is to rewrite apply4 so it matches match4. I would rather make match4 and match1 follow the apply side, because the apply side reflects the real signatures of the handler methods. The fix is a Throwable check for selector 13. Selector 14 gets Component, String, String, Object[]. Selector 15 gets Component, String, no check on the third argument, and Object[] on the fourth. apply4 probably treats that third value as a boolean, so any object is acceptable there. The never-failing guard therefore moves from the fourth position to the third. The refusal codes per position stay as they are (-786431 through -786428). value1 to value4 are still filled only up to the first failing argument.

The comments in apply4 also need to change. They no longer describe a mismatch, and they no longer say that match4 lets a wrong fourth argument through for selector 15. The same shifted checks appear in the other screen frames (TryWheel, Screen1, PREVIOUSBET, Home, and probably more), and they get the same correction so that dispatch behaves the same everywhere.

A test should cover the following cases:
- Selector 14 with (Component, String, String, Object[]) returns 0 and sets pc to 4.
- Selector 14 with a non-array fourth argument returns -786428, with value1 to value3 set.
- Selector 15 accepts any third value and returns -786428 when the fourth argument is not an Object[].
- Selector 13 accepts a Throwable and refuses a Terms instance with -786431.